Session-expired responses are not reaching the screens that listen for them. When the backend returns error code 1001001001 or 1004012, the observer posts its login or relogin event to the wrong bus, so MainActivity never sees it. Users should be sent back to log in when their session ends.

Today CommonBaseObserver posts LoginEvent(false) for error code 1001001001 and RelogEvent for 1004012. Any other failure code posts nothing. It posts them through ItemStyleProvider.getInstance(). Subscribers such as MainActivity are moving to register with EventBus.getDefault(). An event posted on one bus is never delivered to a subscriber registered on another, so the logout and relogin handling would silently stop. The fix is to post these two events to the same default EventBus that the subscribers use. I don't want to keep a separate wrapper around, because that risks splitting publishers and subscribers again.

The two-code condition stays exactly as it is. I only swap the import and the post target. LoginEvent and RelogEvent are plain event classes that get posted as-is. Other classes that still post through ItemStyleProvider probably need the same change, and I should check them. A test should check two things. First, a response with 1001001001 delivers a LoginEvent with isLogin() false to a subscriber on EventBus.getDefault(). Second, 1004012 delivers a RelogEvent, while other codes deliver nothing.